On the account log-off screen, tapping through the assets dialog only hides the overlay and leaves the user stuck. It should go on to the cancellation statement and the form, and do so only once, so that users can actually finish closing their account.

Today `showAssetsDiaog` builds a dialog whose `onClick` callback only sets `dialog_layer` to GONE, and whose dismissal path closes the whole activity. So a user who acknowledges their remaining assets sees the layer disappear and nothing else, and the cancellation flow never starts. The natural fix is to call `showVancellationView(true)` from `onClick`. The catch is that the dialog's own dismissal also calls `onClick`, so a plain call would build or show the statement and form twice. I'll keep a boolean field on the activity that records the form has been shown. I also skip the call when `isFinishing()` is true, because the dialog can be dismissed while the activity is tearing down.

A test should click the dialog and then dismiss it, and check that `showVancellationView` runs exactly once. It should also check that nothing is shown once the activity is finishing.